The view holders pass visibility callbacks to the shared visibility helper under different names (onInvisible, onGone, onGoneFunc, visibleFunc), and the helper has no hook for the hidden branch. The callback names should be made consistent, so that margin and padding resets run when a title or description is hidden and a recycled holder does not keep stale spacing.

In the grid-three text holder, both the title and description checks pass a lambda named onInvisible. That lambda zeroes the top or bottom margin on rvProduct. The shared helper, setVisibleOrGone, today takes only isVisible, hiddenState and onVisible. So a lambda under any other name does not match the helper's signature, and nothing resets the margins when a field is blank. I am adding an optional onHidden parameter to setVisibleOrGone. It is invoked right after the view takes hiddenState, which mirrors onVisible.

I am using this one name rather than keeping onGone or onInvisible. The hidden state may be GONE or INVISIBLE, so a name tied to either one would be wrong for the other. In this file the change is just the rename in both spots. Other holders (grid one, grid four, look-on-PDP, text-module-six) need the same rename. Some also need call-site cleanup, for example text-module-six still uses animateVisibility, and I should check that any other callers get the same treatment. A test should bind a holder with a title, then rebind it with a blank title, and check that the rvProduct margins return to zero.